The coroutine bodies in app.access that drive MainActivity's dialogs (ShowErrorDialog and its siblings for showing and hiding the progress dialog) are written against types with unclear names: coroutines.SuspendLambda, continuation.CoroutineContinuation, suspension.CoroutineSuspendMarker, dialogs.DialogBuilder, and a result check routed through com.bumptech.glide.c_2.C. They should use the standard Kotlin coroutine runtime and AndroidX AlertDialog instead, so the code builds and behaves like ordinary coroutine and dialog code. The error dialog should still read "Error", show the same message, and have an "OK" button that dismisses it.

Today ShowErrorDialog extends a SuspendLambda taken from a package simply called coroutines and implements a raw Function2. Its create takes the continuation first and the value second. invokeSuspend checks the incoming result by calling com.bumptech.glide.c_2.C, a method whose name says nothing and which sits in an image-loading library's namespace. It then dismisses the progress dialog and builds the error dialog by casting a DialogBuilder's params field to DialogParams and assigning title, message, positiveButtonText and positiveButtonListener directly. None of these names match the Kotlin runtime or AndroidX, so the class cannot cooperate with real coroutine machinery, and the dialog setup depends on field layouts whose meaning is unclear.

I'm moving to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will declare Function2<CoroutineScope, Continuation, Object>. The most important detail is create. The library's version takes (Object value, Continuation completion), so the current (continuation, value) order would not override it. I'm flipping the parameters and updating invoke to call create(coroutineScope, (Continuation) completion). The result check becomes kotlin.ResultKt.throwOnFailure, which is the usual way for a resumed lambda to rethrow a failed Result.

For the dialog, I could try to keep a params-like object. The dialog code itself points the other way, though, because every field it sets matches a public setter on androidx.appcompat.app.AlertDialog.Builder. So I'm using setTitle, setMessage and setPositiveButton("OK", dismissClickListener), then create().show(). The title and message strings stay exactly as they are. The dialogParams local can just alias the builder, which keeps the body close to its current shape. DismissClickListener stays in listeners, and I still need to confirm that it implements DialogInterface.OnClickListener so that setPositiveButton accepts it. The value that invokeSuspend returns and the way invoke forwards it are not part of this task, so I'm leaving them alone here.

The same migration has to happen in HideLoadingState, HideProgressDialog and ShowProgressDialog: the same import swaps, the same create parameter order, the same throwOnFailure call. ShowProgressDialog also moves its Intrinsics import to kotlin.jvm.internal. Any other class that calls these constructors, or that passes a CoroutineContinuation, probably needs the same type change, and MainActivity's launch sites still need a look. Nothing else in the project should still import the old coroutines, continuation, suspension, unit or dialogs packages once this is done.

A test should run ShowErrorDialog's invoke with a scope and a continuation on a MainActivity and check three things. First, dismissProgressDialog is called. Second, an AlertDialog is shown with the title "Error", the exact message text, and a positive button labelled "OK" that closes the dialog. Third, resuming the body with a failed Result throws instead of showing the dialog. A compile-level check that create overrides the library method with the (value, continuation) order would catch the most likely regression.